The description-cleaning step in WpPostRelatedWorker, and in the related Mub and Muv workers, is written against HTML-parser classes and members with unclear short names such as g_2, f_2, h_2, m0, d0 and H. Nobody can tell what it does or safely maintain it. It should be expressed through the jsoup API it already relies on, with the same cleaned-HTML output as today.

Today the worker takes streamData.xData.description and, when it isn't empty, builds a parser with g_2.a(). It parses the description through cleanerTrusted.a.d(...) and walks every element returned by m0("*"). It calls H() on any element where e.e is true and d0() is false, then reads r0().e0() as the cleaned HTML. If that result is empty, the content from the post body is kept. Judging by the selector and the shape of the calls, these look like jsoup's Parser, Document and Element. I read the checks as isBlock(), hasText(), remove(), body() and html(), though that mapping is my inference and worth confirming against the library's behaviour. I'll switch to the org.jsoup imports and use Parser.htmlParser() with parseInput(reader, "") rather than going through the tree builder directly. That is the public entry point and keeps the same base URI.

The same block is repeated in MuvPostRelatedWorker, MubPostSyncWorker, MubPostSearchWorker and MubPostRelatedWorker. Those get the identical rewrite, and the search and related Mub workers also drop their separate tree-builder import. Making a shared helper is tempting, but for now I'd rather keep each worker's logic in place. The non-empty guard stays, so an all-empty result still falls back. A test should feed a description with empty block elements next to text-bearing ones. It should check that only the empty blocks disappear from body().html() and that a description with no text leaves the previous content unchanged.